The RecyclerView adapters use one-letter names such as h, p, s, c and a bare i for both the bind position and the create view type. This makes the binding code hard to read and review. All adapters should use descriptive names, holder, position, story and viewType, without any change in behaviour.

In WeekRankStoryAdapter, bindItem takes h and p, pulls a Story s from stories and binds it. It then sets tvRank to p + 1, because the rank shown is one-based. onBindViewHolder and onCreateViewHolder both name their int parameter i, even though one is an adapter position and the other a view type. The same pattern shows up in FeedReasonAdapter, StoryMenuAdapter, ReadPreferAdapter and ChapterListAdapter, so I'm renaming across all of them for consistency. Renaming within each method is enough; extracting a shared base adapter would be a larger change than this needs.

I'll rename to holder, position, story and viewType, which match the RecyclerView override signatures. The one-based rank comment stays, and the arithmetic must stay position + 1. The casts and the delegation to newViewHolder stay as they are. Since nothing observable changes, existing tests should pass unchanged. A useful check is that the first row's tvRank still shows "1".